The playback timing fields in PlaybackStats have misleading names. "endTime" actually holds accumulated visible milliseconds, "isPaused" means timing is active, and "isLoading" means the current span has already been folded in. Readers of the view tracker and lifecycle code misread the logic. The fields should be renamed to say what they hold, with behavior unchanged.

Today, when VideoViewTracker logs, it takes playbackStats.endTime as the total. It adds the span since startTime only when isPaused is true and isLoading is false. Then it zeroes all four fields. The lifecycle observer uses the same pair of flags. On pause it folds elapsed time into endTime and sets isLoading, so a second ON_PAUSE adds nothing. On resume it restarts startTime only when both flags are set, and then clears isLoading. Read that way, "paused" really means "tracking", "loading" means "stopped", and "endTime" is a running sum of visible time, not a timestamp. The names invite bugs like comparing endTime to startTime.

I'm renaming the fields rather than only adding comments, because comments drift and the names appear in every condition. They become visibleMillis, isTracking and isStopped. Every reader and writer must move together: this tracker, VideoLifecycleObserver, PlaybackPauseHandler's reset, and the holder's own doc. Other users of PlaybackStats probably need a search too. This is a pure rename, so the conditions and arithmetic stay identical. A test should pin down that double-pause counts elapsed time once, that resume restarts only after a pause, and that logging zeroes the stats.